When restoring data from the server, the answers to the opposites activity come back without the opposite pair itself or its level. The restored local table ends up missing information the server holds. Restore should bring back both values for each answer, the way the colours answers already do.

Today the restore loop inserts each row into wcd_OppositesAns with only OppId, AnsOpt, Month, the centre and circle codes, the worker, the child name and the year, and it hardcodes isSync to '1'. Levels is a column in that table, but it is never filled. There is no Opposites column at all, whereas wcd_coloursAns keeps its label in Colours. I will add the Opposites column to the table definition in the database helper, in the same slot Colours takes in the colours table. Then the insert names Opposites and Levels and binds them through the same textArgs helper. Opposites and Levels probably need to be read from the server result set next to the other fields, so I have to check that they are declared there.

Existing installs probably already have the table created without that column. "create table if not exists" will not alter it, so a migration or version bump still needs a look. The restore test should seed a server opposites row with a pair and a level, then assert that both come back locally.